ToolsActivity can crash while building or refreshing its options menu. This happens when the tool list has no adapter yet, or when the `adapter` field is still unset. The menu should still appear, with the add item removed and delete disabled, instead of the activity failing.

In onCreateOptionsMenu, the code takes the adapter straight from the ListView `contentListView` and casts it to ToolsAdapter. It then calls isAddingPossible() on it with no check. In onPrepareOptionsMenu it calls adapter.getSelectedCount() on the field. The system can ask for the menu before the list content is set up, probably during creation or before a tool is chosen. If it does, either call dereferences null and throws. I'll pull the list adapter into a local and treat null as "adding not possible", so add_menu is removed. For delete, a null `adapter` counts as nothing selected, so delete_menu is disabled.

I prefer null checks to moving the adapter setup earlier, because the menu callbacks' timing is not mine to control. The add item is removed only in onCreateOptionsMenu. So whether it comes back once an adapter is attached probably depends on something invalidating the menu, and that still needs a look. A test should open the menu with no adapter set and check there is no crash, add is absent and delete is disabled.